House2 does not compile. It imports a class named `m` from the libGDX g2d package and uses `Color.c` as a tint, and neither of those exists in libGDX. The house's texture getters and its roof and wall quad setup therefore don't build. Model and the other building classes have the same broken names. The house should build against the real libGDX API. Its roof and both walls should be drawn with the textures it already picks and with no tint, so the roadside houses render as they are meant to.

House2's geometry update builds three quads through MeshBuilder.fillQuadVertices: the roof and two walls. The roof uses the four corners lifted by getHeight(). Each wall runs from corner 3 to corner 4 or to corner 2, from ground level up to the roof. Every call passes `Color.c` as the tint. The three overrides getSide1Texture, getSide2Texture and getRoofTexture declare a return type `m` from com.badlogic.gdx.graphics.g2d. The values they return are the Assets regions wall2Texture, wall1Texture and roofTexture. These fields probably sit in a TextureRegion atlas, although I'll confirm that in Assets. Neither `m` nor `Color.c` is a real libGDX name, so the file fails to compile.

The fix is to use the real names. The return type becomes TextureRegion, which has to match whatever the abstract getters in Model declare. The tint becomes Color.WHITE, meaning no tint, which matches the unlit intent of plain textured faces. I won't introduce local aliases or wrapper types to paper over the unclear names. Model's rotate and shadow math also use unclear Vector2 calls such as `b`, `g`, `c`, `a` and `d`. They need to map to sub, setAngleRad, add, set and setLength in the same pass, or House2 still won't build against its base class. Building2 and Building3 need the same treatment, including Building3's `x_2`/`y_2` fields, which should become plain x/y. The side assignment stays as it is: side 1 is wall2 and side 2 is wall1, and the quad order is unchanged.

Any remaining uses of these unclear names elsewhere in the project still need a look. A useful check is that the roadside package compiles. After that, a rendering test should confirm that the House2 roof quad's vertices sit at each corner's y minus the height, and that the vertex colours come out white.